The map-pin test only checks the first drag, which fills the pickup with "Union Station". Nothing covers what happens when the user drags the map again after a price has arrived. Each later drag should replace the pickup with the new address, and the order should still have exactly one point. Without such a test, a regression here would go unnoticed.

Today theMapPinFillsTheAddress drags googleMap to one LatLng and waits only until main.points is non-empty. It then checks that the first point and the general_view_first_point_text label both read "Union Station". That covers the first drag only. The case I care about is a user who drags, waits for a price, and drags again. After the price has arrived the screen is probably in a different state, and a new drag might be ignored, or it might add a second point instead of replacing the pickup.

I want a small extension helper on GeneralActivity that drags to a coordinate. It should then wait until the first-point text equals the expected pickup and currentOrderViewModel.stateLiveData holds data, which I take to mean a price has come. That wait models the user's pause between drags and keeps the steps from racing each other. The test then does three drags: Union Station, Pioneer Courthouse Square, and "SE Hawthorne Blvd, 1500". It asserts that points.single() is the last address. That pins down two things: each later drag replaces the pickup, and no extra point is added. The helper's wait already checks the label, so I can drop the separate text assertion.